In the settings row component (ItemView) the code naming is scrambled. The binding field called titleText actually holds the subtitle view, the title view sits in a field called descriptionText, and in ItemView the string read from the title attribute goes into a variable called valueStr. The value attribute's string goes into one called subTitleStr. The rows display correctly, but anyone editing this code is likely to write to the wrong view. I want every field and local to be named for what it holds, with no change to what a row displays.

Right now ViewItemLayoutBinding binds R.id.tv_sub_title into a field named titleText and R.id.tv_title into one named descriptionText. ItemView depends on that mismatch. setTitle writes descriptionText, so it writes the tv_title view. setSubTitle writes titleText, so it writes tv_sub_title. In the constructor, ItemView_title is read into valueStr, ItemView_subtitle into titleStr and ItemView_value into subTitleStr, and each is then passed to the matching setter. The visible result is correct. Only the names are crossed, and each mistake cancels the one before it.

I'll name the fields after the view IDs they bind: tv_title becomes titleText and tv_sub_title becomes subTitleText. The constructor parameters, the assignments, the locals in bind and the class comment all follow. I'm not renaming the layout IDs instead, because tv_title and tv_sub_title already describe their views, and changing them would mean editing layout XML and any other code that uses those IDs. In ItemView I'll rename the three locals so that titleStr comes from ItemView_title, subTitleStr from ItemView_subtitle and valueStr from ItemView_value. I'll also point setTitle at titleText and setSubTitle at subTitleText, and correct the comment.

The risky part is other users of the binding. Any code that still uses descriptionText will fail to compile, which is easy to catch. Code that uses titleText will still compile but will now reach the title view rather than the subtitle. So I still need to search the project for both names. A test should inflate an ItemView with distinct title, subtitle and value attributes. It should then check that the text lands in tv_title, tv_sub_title and the value view in that order. It should also check that an empty subtitle still hides tv_sub_title.